The sample player screen leaks resources when it is closed. Each time it opens, it takes a screen-dim wake lock that is never let go, so the screen stays awake after the user leaves, and the media player is never released. A failed prepare can also crash the screen. Leaving the player should free the wake lock and the player, and a bad prepare should not crash it.

Right now onCreate gets a PowerManager, creates a SCREEN_DIM_WAKE_LOCK in a local variable and acquires it. Once onCreate returns, nothing holds a reference, so it can never be released. onDestroy only calls super.onDestroy(), so the lock stays held and mMediaPlayer is never released. To release the lock later I need a reference to it, so I'll make it a field. onDestroy then releases it, guarded by a null check and isHeld(), because the activity can be destroyed before onCreate reaches the acquire, and releasing a lock that is not held throws. I'll also release mMediaPlayer and set it to null, so nothing later uses a dead player.

The prepare() call is synchronous, and its catch currently handles only IOException. Calling prepare on a player in the wrong state throws IllegalStateException, which today would crash the activity. Catching both in the same block keeps the current log-and-continue behaviour. Moving acquire and release into onResume and onPause would be cleaner, but I'm keeping to onCreate and onDestroy to stay small. A test should finish the activity and check that the wake lock is no longer held and that the player is released without error.